The full-screen gallery activity carries @AndroidEntryPoint and @Inject fields such as picasso, but nothing in its own class hooks it into Hilt injection the way the other activities now do. Its injected members may stay unset when the activity starts. It needs to be wired into the shared activity injection path.

Today FullScreenGalleryActivity extends AppCompatActivity and implements FullScreenGalleryView. Apart from the annotation, nothing in the class ties it to Hilt. It has no component manager and registers no listener that injects it once a context is available, yet it reads lateinit fields like picasso. AccountPictureChangeActivity and PayActivity are being given the same wiring. Each implements GeneratedComponentManager<Any>, holds a lazily built ActivityComponentManager, exposes generatedComponent(), keeps a public injected flag, and in init calls addOnContextAvailableListener(ActivityInjector(this, kind)). I follow that pattern here with kind 26 so ActivityInjector can find this activity's members. OrderActivity instead moves onto a ComponentActivityBase. That route probably doesn't fit here, because this class needs AppCompatActivity.

The injected flag must be a @JvmField, since ActivityInjector reads the field directly and checks it. The component manager is lazy so it isn't built during construction. Registering in init makes injection run before onCreate touches picasso. A test should start the activity and check that picasso is set and that injected is true. It should also check that injection runs only once.